The camera cutout type picker in the island settings is broken. The sheet sits on an internal sheet base class, builds its list layout manager without a context, and wires its row icons through a cache holder that the click dispatcher reads from a different field. Picking a camera type should show a standard bottom sheet, hand the chosen type to the caller, and close the sheet.

CameraTypeSheet extends SheetFragment and builds its LinearLayoutManager with only an orientation and a reverse flag, leaving out the Context. It wires rows by putting a CacheHolder of (this, adapter, 16, null) in settingsAdapter.icons. The click dispatcher's type 2 path reads ttr.adapter as a CacheHolder and takes .controller and .adapter from it. So the sheet writes the pair into one field and the dispatcher reads it from another, and the row click never reaches the sheet reliably. I'll move the sheet onto Material's BottomSheetDialogFragment so dismiss() and the dialog lifecycle come from the library. I'll pass the context to LinearLayoutManager, keeping orientation 1 and no reversal.

For the icons field I'll use an android.util.Pair of the sheet and the adapter. The dispatcher will read ttr.icons as a Pair and use first as the CameraTypeSheet and second as the SettingsAdapter. Its null check on the controller still fails on the click itself. The posted SheetCallback with kind 9 looks up the item at the clicked position, calls listener.onItemPicked and dismisses the sheet. The toolbar and overflow branches in ClickDispatcher2 probably go too, since they lean on the old classes. A test should check that a row click delivers the item at the clicked position to the listener and dismisses the sheet. It should also check that the list is cleared before refilling, so repeated view creation does not duplicate rows.